The app's activities register receivers for the app's own internal broadcasts (login state, ads info, alarm push replies and similar) without saying whether other apps may deliver to them. On newer Android versions this is expected to be stated, and these receivers should only hear broadcasts from this app. The video and sign-link broadcasts sent through the application object should stay within the app. Separately, the two ads-info broadcasts crash if no activity context has been set yet. I want internal broadcasts kept inside the app on all supported versions, and no crash when that context is missing.

Right now every screen calls registerReceiver(receiver, filter) directly on itself, with no export flag. The actions involved are plain strings like "MiletroLoginStateResp" or "HaveGetAdsInfoResp", sent by SendBroadcast as implicit intents. On the send side, sendGetAdsInfo and sendhavegetAdsInfo call fistAct.sendBroadcast with no check, so if fistAct was never set they throw a NullPointerException. The video and sign-link senders already guard DemoApplication.mApplication against null, but the intents they build carry an action and extras, with no package.

The cause on the receive side is that the two-argument registerReceiver leaves the receiver exported. From API 33 the platform accepts a flag to make it not exported, and on newer targets leaving it out for non-system broadcasts is probably rejected outright. Since all of these receivers only listen for the app's own actions, not exported is the right choice. Below API 33 the flag does not exist, so those versions keep the two-argument call.

I want one static helper on SendBroadcast that takes the context, receiver and filter and branches on Build.VERSION.SDK_INT against TIRAMISU. Putting it on SendBroadcast keeps it next to the code that sends these actions. It also avoids relying on a compat library that the plain Activity subclasses probably don't use. Copying the version check into each activity would also work, but every screen would then need to get it right. I also need to confirm that the project compiles against API 33 or later, because Context.RECEIVER_NOT_EXPORTED has to resolve. On the send side I'll call setPackage with the application's own package name on the intents sent through mApplication. That keeps them inside the app. If any of those actions is handled by a manifest-declared receiver, which still needs a look, an intent aimed at a package is also more likely to be delivered on newer versions than a bare implicit one. For the two ads methods I'll skip the send when fistAct is null instead of throwing. A lost ads request is better than a crash.

Every place that registers one of these receivers has to switch to the helper: MainActivity, AlarmActivity, PushSettings, CheckView, AlarmEvents and probably others. While there, registration in onResume and unregistration in onDestroy don't match. Each resume registers again, so I'll move the unregister to onPause in those screens. AlarmActivity registers again on a button tap, so it has to unregister first. The senders that still use fistAct or other stored contexts don't get a package set here. That is a remaining gap to check later.

A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED and on older versions uses the plain call. It should check that sendGetAdsInfo and sendhavegetAdsInfo do nothing and don't throw when fistAct is null. It should also check that the intents sent through mApplication carry the application's package name and still reach the app's own receivers.